Every test area keeps its own copy of the same screen-test glue: starting an activity, following the intent the app just sent, running the main looper, clicking a view by its text, collecting what a screen shows, polling until a reply arrives, and tearing the started activities down afterwards. The demo screens tests carry one such copy, with cleanup in their own teardown. The copies drift apart, and a test that forgets cleanup leaves activities alive into the next test. I want the demo screens tests to use the glue the other areas share, with cleanup that runs after every test.

Today the demo screens test builds everything itself. Its private `start` calls `Robolectric.buildActivity` with the given intent, or a fresh explicit intent when none is passed. It sets the activity up, adds the controller to an instance list and idles the main looper for 100 ms. `next` reads the application's next started activity and asserts it targets the expected class. `find` and `texts` walk the decor view recursively. An `@After` method pauses, stops and destroys every controller in the list. The upload test has its own loop: it idles the looper and sleeps 5 ms until a toast appears or ten seconds pass.

The materials and micro-course step classes hold near-identical copies of these helpers. That is the real problem. The permission manager keeps one activity per class name until that activity is destroyed, so teardown has to happen after every test in every class, not only in classes that remember to add an `@After`. The shared helper class keeps a static list of started controllers. Its `reset` destroys the ones not already destroyed, clears the list, and clears the login and WeChat state and the token-expired flag. `StubServerRule`, which this test already uses as a rule, runs it after each test. Given that, the right step here is to delete the local copies and the local teardown, not to keep a private list next to the shared one.

The mapping is direct. `start(X, null)` becomes the one-argument `start`, which builds the explicit intent itself. `start(X, next(X))` becomes `startNext`. The place where the test inspects the intent before starting it, the user detail bundle with `userId` 9, uses `nextIntent` and then the two-argument `start`. `idle()` becomes `idle(100)`, so the looper still advances by the same 100 ms. `find` becomes `withText`, and both `texts` overloads come from the shared class. `click` stays local because it is a small assertion-plus-click, but it still idles 100 ms afterwards. The hand-written polling loop becomes `waitUntil` with the toast condition. I still need to check that its time limit is no shorter than the old ten seconds, because the upload goes through the stub server on another thread.

I also need to check one thing about the shared `texts`. Its class comment says it reads an empty field by its hint in brackets, while the local version skipped empty text views. The gson assertion uses `containsAll`, and the upload assertion uses `contains`, so extra entries would not break them. The user list assertion, though, compares exact equality against four strings in order. I have to look at whether the list's row layouts contain any empty field with a hint, which would add an entry there.

On teardown edge cases: the old `@After` called `destroy` unconditionally, so an activity that finished and was destroyed during a test would have been destroyed twice. The shared `reset` skips controllers whose activity `isDestroyed()`. It also clears static state that this class never touched, which is harmless here. Once the local helpers go, the imports for `Looper`, `ViewGroup`, `TextView`, `After`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `Duration`, `ArrayList` and `List` become unused and should be dropped.

The three tests should keep pinning the same behaviour. The start page opens the gson demo, which toasts and shows a null name and age 0. The user list shows its rows in order, and tapping the second row starts the detail screen with user 9. Picking a file shows its path, and uploading it answers with a toast that begins with the success text and the stub server's base URL. Running the whole suite in one JVM also shows whether any activity now survives from one test class into the next.